The promotions tests only prove that ads are counted, paged and filtered. They never check what other users do with an ad. Nothing confirms that a view, like or comment from someone else shows up as a count on the owner's promotion row, or that tapping those counts opens the right people or comments. Nothing confirms that an ad reaches other users' feeds and leaves the feed once it is ended. The radius filter also needs to match the feed: it should drop only placed ads that lie outside the radius, not every ad without a place.

Today the promotions tests build ads with postAd, which always posts with an empty place, and then inspect My Promotions from the owner's side only. The paging test posts a "Liked ad", but nobody ever likes it, so the name promises something the test never exercises. The radius check sets the user's location to Pune, posts a "Pune ad" with a place, and expects getPromoListAPI with a radius of 10 to return exactly that one ad. That expectation means any ad without a place vanishes from the list as soon as a radius is given. The feed does not treat placeless posts that way, and the filter should behave like the feed.

I want the backend (probably its fake in the test setup as well) to record engagement from other users, and the tests to prove it end to end. The simplest building block is a helper that signs in as a second user, reports the ad as viewed through viewAdsPostAPI, likes it with addLike and comments with addComment, asserting each call succeeds. I'll let postAd take an optional place so the radius case can reuse it instead of calling postText by hand. The existing postAd(text) then delegates with an empty place.

In the paging test the owner is kept from advertiser() and restored with actAs after the viewer acts. The "Liked ad" row should then show "1" for views, likes and comments and "0" for clicks. For the radius case I post a Mumbai ad, with coordinates far enough from Pune to fall outside a 10 radius. With no radius (0) it should come back first as the newest ad. With a radius of 10 and a page of 20 it should be excluded while the 13 placeless ads remain. Those are the 11 numbered ads, the ended one and the liked one; the non-ad post is left out. I expect "Liked ad" to head that list, probably because the like and comment bump its updated time. That ordering is worth confirming against the server rather than assuming.

Tapping the counts needs its own tests. In one, two users view the ad and one of them likes it. The view count should start an intent with promoTyep "2" and list both names in PromoViewActivity's rv_promo_people. The like count should use type "3" and list only the liker. The click count, with no clicks, should toast "No click to display". The extra is named promoTyep, spelled that way, and the test has to match it exactly. In the other test, the comment count should start SubActivity with isFromPromoComment set, and its rv_comment should hold the single comment text.

The feed side belongs in the end-and-repost test. The viewer, now kept as a User, should find the ad through getPost before trying to end it. After the owner ends it, switching back to the viewer should show it gone, and then the test returns to the owner so the repost flow continues unchanged. I'll add a small feedHas helper that scans the first page of getPost.

Edge cases: a person who views and likes must appear in both lists but once in each. Placed ads outside the radius must be excluded while unplaced ads stay. Ended ads must leave other users' feeds but still count under the ended filter. The tests should pin exact counts and names, not just non-emptiness, so a broken join or a duplicate row fails loudly.